The restaurant minigame's code writes its colours and bit-field values as plain decimal numbers: ARGB colours such as -16777216 and -2145378272, nibble tests such as `== 32` and `== 16`, and hand-slot markers such as `(byte) 48`. Nobody can tell at a glance which colour is meant or which nibble is being tested, so the code is hard to review and easy to get wrong when edited. I want every one of these values written so its colour channels or nibble layout can be read directly. Behaviour and appearance must stay exactly as they are.

Right now `RestaurantGame` passes signed decimal ints wherever it needs a colour. The `textBox` panel gets -1, -16777216 and -2145378272 as its three colours. `render()` clears the screen with -16777216 and sets the order-text colour to -16711681. None of these tell a reader anything. Only after converting by hand do you see that they are opaque white, opaque black, a half-transparent dark grey (0x80202020) and opaque cyan (0xFF00FFFF). The bit-packed state is just as opaque. Status icons and hand items keep a kind in the high nibble and a slot or badge index in the low nibble. The code masks with `0xf0` and `0xf`, which are already hex, but then compares against 32 and 16 and stores or compares `(byte) 48`. So the mask is readable and the value it is tested against is not.

My plan is to turn each of these into the hex literal that names the same bit pattern, and change nothing else. I checked every conversion. -1 is 0xFFFFFFFF. -16777216 is 0xFF000000. -16711681 is 0xFF00FFFF. -2145378272 is 0x80202020, because 0x80202020 read as unsigned is 2149589024, and taking away 2^32 gives -2145378272. For the nibbles, 32 is 0x20, 16 is 0x10 and 48 is 0x30. Once written this way, `(iconId & 0xf0) == 0x20` plainly tests "high nibble is 2". That reads the same way in `drawStatusIcon`-style code, in the serve case of the seat handling, in `takeDish` and in `delayHandItems`.

I thought about adding named constants instead, such as COLOR_BLACK or HAND_DISH. They would read better still. But this class has no vocabulary yet for what the nibble kinds mean beyond how they are used. Inventing names risks labelling something wrong, and it would widen the change into a refactor. Hex literals are the smallest change that makes the values self-describing. Constants can be added later on top of them. I also want to match the style used elsewhere. `TextPanel`, `MenuScreen` and `GameCanvas` get the same treatment, for example `bgColor` becoming 0xFF000000 and the shadow colour 0xFF666666, so the whole codebase reads the same way.

There are a few Java details to get right. Hex int literals above 0x7FFFFFFF are legal and wrap to the same negative value, so 0xFFFFFFFF is still -1 and the `TextPanel` constructor gets identical arguments. For `hand[0] = 0x30`, I drop the `(byte)` cast. `hand` is probably a byte array, and assigning a constant int that fits in a byte narrows without a cast, so it compiles and stores the same value. In comparisons like `hand[0] == 0x30`, the byte is widened to int either way, so the result cannot change. I leave `(byte) 0` and `(byte) -1` alone, since zero and minus one are already clear. The masks stay as they are.

Beyond this file, the matching edits in `MenuScreen.render`, the transition message colours in `GameCanvas`, and the `TextPanel` defaults and mask tests belong to the same sweep. Scene code I haven't been through probably still has decimal colours, and it is worth a look for consistency. It doesn't block this change.

Since every literal keeps its exact int value, the test is that nothing observable moves. A check that the `textBox` panel is built with colour ints equal to -1, -16777216 and -2145378272 pins down the trickiest conversion. A rendered frame of the restaurant scene should be pixel-identical before and after. The dish pickup, serve and order-delay paths should put the same byte values into `hand` and `delayedOrders` as before.